Many files import `app.usercenter.UserCenter` under the alias `DialogHelper`. The name suggests a dialog utility, while the object actually handles user info, login results, tokens and logout. Call sites should refer to it by its real name so readers aren't misled.

Right now the book store manager fragment imports `UserCenter` as `DialogHelper` and calls `DialogHelper.isYiDongUser()` in `initViews` to decide whether `llYiDong` is hidden. The same alias shows up in the coin fragments, the login and register flows, `TtsManager`, `AppConfig`, the ad init task and others. There it fronts calls like `refreshUserInfo`, `handleResult`, `getToken`, `logout` and `userInfoLiveData`. None of that has to do with dialogs, so the alias just makes the code harder to read. It's purely a naming issue.

I could rename the alias to something else, but a plain import of `UserCenter` is clearer. In each file that uses it I'll drop the `as DialogHelper` and change every `DialogHelper.` reference to `UserCenter.`. Behavior stays exactly the same, including the visibility rule for `llYiDong`. I still need to check that none of these files already has a `UserCenter` import or local symbol that would clash. I also need to grep the whole project for any leftover `DialogHelper` references. Compilation is the main check. No new test is needed beyond confirming that the existing `isYiDongUser` gating still works.